In the enrollment list screen's view model, the names do not say what things are. The field called `enrollmentRepository` actually holds the screen's route (the class or person whose enrollments are listed). The route type and the paging source factory have opaque names like `z0_2` and `e_2`. Readers get misled about what the view model holds. The names should describe the actual roles, with behaviour left unchanged.

Today `EnrollmentListViewModel` reads its route from the `savedStateHandle` into a field named `enrollmentRepository`, typed as `at.z0_2`. That type is only a data class with an optional `classUid` and `personUid`. The real repository is the lazily created `repository` field. So the name collides in meaning with something else and points readers the wrong way. The paging source field is typed as `lq.e_2`, which says nothing about its job: it makes sources from a factory and invalidates every one it made. I'm renaming the field to `route`, the route class to `EnrollmentList` and the factory to `InvalidatingPagingSourceFactory`. Keeping the old field name with a comment would leave the confusion in place.

These are pure renames, so nothing about construction or the lazy synchronized repository changes. Every reference has to move with them. The function object in `t9.i` reads `viewModel.enrollmentRepository` to build `EnrollmentGetListParams` and needs to read `route`. The Kotlin test builds the route and checks the type of `state.enrollments`. I'm also giving similar names to nearby opaque classes (`MappingCollector`, `SchoolUrl`, `MappedPagingSource`) and updating their callers, including the DI module. The test should still show that a route with `personUid` "p2" yields only enrollment "e2", and that the UI state's enrollments come from the renamed factory.